The presenters reach their attached view through an accessor with an unclear numbered name. It reads like a leftover, and it makes the account-binding, register, find-back and reimburse screens harder to follow. The accessor should have a plain, conventional name, used the same way in every presenter. Behaviour must not change: the same click listeners, text, visibility and enabled states are applied as today.

AccountBindPresenter gets its VisibilityTextView through getView4(). In initWxApi it uses it to attach click listeners to tv_qq, tv_wechat, tv_phone and tv_email. In bindAccountRow it uses it to show the account text and set the name label to the login string, or to hide the row when hasAccount is set and the account is empty. RegisterPresenter, FindBackPresenter, ReimbursePresenter and probably more presenters call the same accessor. The "4" suffix says nothing about what it returns, so I want to rename it to getView() in the shared presenter base and update every call site together. A partial rename would not compile.

This is a pure rename. Every call keeps its argument, order and surrounding logic. I leave the existing casts alone, such as (VisibilityTextView) in bindAccountRow and (InputTextView) in RegisterPresenter and FindBackPresenter, even where the generic type may make them redundant, so the change stays mechanical. I need to check that no presenter or base class already has a getView() with another meaning or signature, because a clash would silently resolve to the wrong method. Since nothing functional changes, a build across all presenters is the main check. A light test could confirm that the binding screen still registers the four click listeners and hides the row when the account is empty and hasAccount is set.